The splash ad code no longer builds against the current ad module. It still calls the old load-manager, business-request, result type, config-error message and cache entry points, all of which the ad module has since renamed or reshaped. Its preload-time check also uses a range form the project's compiler may not accept. Please bring the splash code in line with the current APIs so the module compiles again. Splash behaviour must not change: cached ad first, then the one-shot fallback, the same preload timing, and the same error logging.

The splash object preloads an ad under the open preload sub-scene and stamps `lastPreloadTime` just before the request. At show time it asks the Ark manager for the scene's business config. On a null or error result it logs a missing-config message. Otherwise it tries the cached splash ad for the returned ad unit id. If that is empty, it moves `SplashAdState.fallbackAd` into the ad cache under that unit id, clears the field and starts `DefaultSplashActivity`. All of that logic is sound. The trouble is that every collaborator it touches has moved.

The loader it calls is now `AdLoadCustom`, which already exposes `getSplash` and `preloadAd`. `ArkManager` is an object whose request entry point is `adsBusiness`, and it hands back an `AdsBusiness` result. `AdSceneManager` and `AdPreloadManager` are also called directly as objects now, and the loader already uses them that way. The config error text comes from `AdSceneManager.getErrorMsg`. The cache is reached through `AdCacheManager.cache`. I am retargeting each call site rather than adding compatibility aliases in the ad module. Aliases would keep two names alive for the same thing, and the loader and preload manager are already being moved to the new names. I still need to check that `getErrorMsg` has an overload taking both the scene id and the sub-scene. `ArkManager` calls it with a single error code, so only the one-argument form is shown to exist.

The duration check uses `1..<endTime`. I am switching to `1 until endTime`, which is the same half-open range and works on older compilers. A start time of 0 (never preloaded) still falls outside the range. So does a start at or after now. Both still give 0. A start 2370 ms ago still yields 2.37 s, logged as 2.3 by `toSeconds`.

Other callers of the old loader name, such as the preload manager, need the same rename. A search should confirm that no reference to the old names remains anywhere. Tests should pin the duration bounds: 0, exactly now, the future, and a normal past value. They should also confirm that a null or error business result only logs. Finally, they should check that the fallback ad lands in the cache under the returned unit id and is cleared, so a second show without a cached ad does not reuse it.